The `update` override in `PlanetContentProvider` uses cryptic parameter names (`ui`, `selec`, `selecArgs`). They don't match the `ContentProvider` signature readers expect, which makes the method harder to follow. The parameters should be renamed to the standard names without changing behaviour. This is part of a wider naming cleanup.

Right now `update` takes `ui`, `selec` and `selecArgs`. It matches `ui` against `ContentDescriptor.uriMatcher`, resolves the table name from the match code, and passes `selec` and `selecArgs` straight to `SQLiteDatabase.update`. Any throwable from `SQLiteDatabase.update` is logged and the method returns 0. The abbreviations serve no purpose and differ from the framework's own naming, so I'll rename them to `uri`, `selection` and `selectionArgs`. This is the same kind of tidy-up being done elsewhere: `caregotyId`, `currantPage` and `capptainStasticLog` are being fixed, and a boolean that shadowed a `count` field is being renamed.

Because these are parameter names only, callers are unaffected. Java binds overrides by signature, not by parameter name. Each use inside the body has to be updated together so nothing still refers to an old name, and the compiler will catch any I miss. The other overrides in this class probably deserve a look for the same style. No behavioural test is needed beyond the existing ones. At most, a check that `update` still returns the row count, and still returns 0 when the database throws, would pin down that nothing changed.